In the Wi-Fi settings screen, the field that holds the running login task is named `scanThread`, even though it holds a `LoginTask` and has nothing to do with scanning. The misleading name makes the login-gating logic in `refreshWifiState`, `onLoginSuccess` and `showStatusDialog` harder to follow, and it invites mistakes when someone later adds real scan code. Please give the field a name that matches what it holds, with no change in behaviour.

Right now `WifiSetting` keeps a private `LoginTask` reference called `scanThread`. `refreshWifiState` reads config directly when the camera's login state is 2. For any other state it creates and starts a new `LoginTask` only if `scanThread` is null. `onLoginSuccess` and `showStatusDialog` both set it back to null so that a later refresh can start another task. The field's meaning is "a login task is in flight", but its name says scan, and the comments repeat that name. That mismatch is the whole problem.

I'll rename the field to `loginTask` and update every read, write and comment that mentions it: the declaration, the null check and the assignment plus `start()` in `refreshWifiState`, the clear in `onLoginSuccess`, and the clear in `showStatusDialog`. The comments in `onLoginSuccess` and `refreshWifiState` name the field, so they need the new name too, or they would point at something that no longer exists. I'm keeping this to a pure rename and leaving the surrounding logic alone. That includes how `connectPending` is handled and the fact that `showStatusDialog` drops the reference on any status change. Changing those would be a behavioural change and belongs in separate work.

The field is private, so other classes can't depend on its name, and nothing else should need to change. I'll still search the project for any lingering `scanThread` mention, probably none outside this class. There's no new behaviour to test. A successful build, plus a quick check that opening the screen while logged out still starts exactly one login task and then loads the Wi-Fi config, is enough.